When an update observer receives a null transaction record, or a record whose end state is null, it returns a status called `Status.d`. That name says nothing about what went wrong. Callers and readers need a status whose name states plainly that the input argument was invalid.

Right now `storeDidUpdate` in `SnapshotUpdateObserver` returns `Status.d` in two cases: when `transactionRecord` is null, and when `endState()` returns null. In both cases it forwards nothing. If the key is simply absent, it still returns OK. The comment names the same opaque `Status.d`. `StoreUpdateObserver` follows the same pattern and also uses `Status.d` for both null cases. A caller checking the result cannot tell from that name that the problem was a bad argument. I'm switching both observers, comments included, to `Status.INVALID_ARGUMENT`, which names the actual condition.

Other code that refers to `Status.d` probably needs the same update, and I still need to check that. Renaming only the comment would leave the code itself misleading, so the status the methods return has to change too. For tests, I want to confirm three things for each observer. A null record returns `INVALID_ARGUMENT`. A record with a null end state returns `INVALID_ARGUMENT`. In neither case is anything forwarded or reported. The OK paths should be checked to confirm they behave exactly as before.